Two tests in the Bluetooth discovery test class each set up the same bonded car on their own. One test covers discovery and login of a connected car, the other covers reporting the car brand the coex service was started with. Each grants BLUETOOTH_CONNECT, looks up the adapter, creates the remote device at CAR_ADDRESS, names it "ACME 42" and registers it as bonded. This copied setup hides what each test is really about, and it invites drift when the fixture changes. I want that shared precondition set up once, and each test left to show only what makes it different.

Right now connectedCarWithTheAppProfileIsDiscoveredAndLoggedIn and connectedCarIsReportedWithTheBrandTheCoexServiceWasStartedWith both start with the same block. It grants the permission on the shadow application and gets the BluetoothAdapter from the BluetoothManager system service. It then calls getRemoteDevice(CAR_ADDRESS), sets the shadow's name to "ACME 42" and calls setBondedDevices with a singleton. The first test also enables the adapter and goes on to use the adapter, because it builds a hands-free BluetoothHeadset with the car connected. The second test uses the adapter only to get the car and register it as bonded. The block is the same in both places, and that copying is the whole problem.

I'll pull this into one private static helper, bondedCar(Application), that does the grant, the naming and the bonding, and returns the BluetoothDevice. Its name and a short doc comment say what it gives: a bonded car the phone has permission to connect to. I won't use a @Before method. Setup shared by every test in the class could change tests I'm not touching. A helper is called explicitly, so each test still reads as "given a bonded car", and tests that need a different setup can skip it.

The first test still needs the adapter, to call setEnabled(true). It can look the adapter up again after calling the helper. The BluetoothManager should return the same adapter, so enabling it after bonding should make no difference. That change in order, bonding before enabling, is the one thing I need to check, since the old code enabled first. The bonded-device list in the shadow shouldn't depend on whether the adapter is enabled, but the test run will confirm it. I won't return the adapter from the helper as well, because that would make the helper's return value messy for a test that only needs one call.

No production code changes, so nothing else in the project is affected. This is the same kind of tidy-up as factoring the file-descriptor reflection into a helper in the USB discovery tests. Both tests should still pass with the same assertions. The brand test should still get "ACME" from the connected broadcast, and the discovery test should still find the car and log it in.